Cloud training (云端培训) has no entry on the home grid, so users cannot reach its message list, and the test opens it by building an Intent directly. Cloud training should appear as a home-grid entry and be reachable the way users actually reach it.

The cloud training test currently starts the app to the main screen and then builds an Intent straight to MessageListActivity2. A comment there says this is because cloud training has no entry screen. That means the test proves the list renders, but not that anyone can get to it. The fix belongs in IndexFragment.loadEntries, where the home entries are declared one per line. I add a "云端培训" item to the message section next to 小区消息 and 通知中心. It reuses the message icon and points at the cloudtraining package's MessageListActivity2.

I could keep the Intent shortcut, but then a missing grid entry would go unnoticed. So the test will open the screen with openFromHome("云端培训") instead. It asserts that the resulting activity's class is MessageListActivity2, then keeps the existing check that the pull-to-refresh list shows two messages for the bound compound. Since the Intent import is no longer needed, I drop it. The class doc now names both 小区消息 and 云端培训.